In a chat room, the mic icon on the bottom bar does nothing when I am on a seat. I cannot mute myself without leaving the seat, and the icon never shows whether my mic is on. The icon should act as a toggle. One tap turns my own mic off: my voice stops going out and the icon shows the off state. A second tap turns the mic back on and restores the icon. The room test that takes a seat should also check that this toggle really mutes and unmutes the local audio stream.

The bottom widget wires click listeners for the queue, take-order and test-tone views, but nothing for chatRoomBaseIvSpeak. In ChatRoomManager, applyMikeRole sets the client role to broadcaster when onMike or micEnabled holds. It mutes the local stream only when both are false. A seated user therefore always broadcasts. ChatRoomHelper already carries a mic-enabled flag, but the engine's mute decision never consults it. That gap is the cause: there is no user-controlled mic state feeding the engine.

I will make ChatRoomHelper.isMicEnabled() the single source of truth. applyMikeRole will mute when the old condition holds or when the helper says the mic is off. That way every path that reapplies the role, such as taking or leaving a seat, respects the user's choice. Calling muteLocalAudioStream directly from the click handler would be simpler. The next applyMikeRole call would undo it, though, so folding the flag into that function is the sturdier choice.

I will add a toggleMic on ChatRoomManager. It flips the helper flag, reapplies the role, notifies the dispatcher through notifyVoiceEnabled so listeners hear about it, and returns the new state. The widget's click handler swaps the icon between chat_room_ic_mike and chat_room_ic_mike_un_use based on that return value. The role itself stays tied to onMike || micEnabled, so muting keeps a seated user as broadcaster and only silences the stream. The helper flag probably lives beyond a single room, so the icon's starting image should be checked against it when the widget is set up.

For the test, I will extend takeAndLeaveASeatOrQueueForIt. After the host confirms the mike and isSelectedUserCurrent holds, the test taps the speak icon and asserts two things: the helper reports the mic off, and the engine's local stream is muted. A second tap should reverse both. The engine is private, so a localMuted helper reads ChatRoomManager's static engine field and RtcEngine's localAudioMuted field by reflection. The test method therefore declares ReflectiveOperationException. The rest of the test, the queue dialog and cancel, runs afterwards with the mic back on.